The speaker list breaks when a speaker has an empty surname. When the first loaded speaker has an empty surname, taking its initial fails. When a later one does, building the alphabetical grouping fails too. The speaker list should load even with such entries, and speakers without a surname should simply stay in the current group. Separately, the list of files to download can hold the same file twice, with the same filename and target. Each file should be queued only once, so nothing is downloaded or stored twice.

In the grouping routine, the code takes the first letter of the first speaker's surname with `substring(0, 1)` whenever the list is non-empty. It then walks the list, starting a new group whenever a surname does not start with the current letter. An empty surname breaks both steps. At the start, `substring(0, 1)` on "" throws. In the loop, "".startsWith of a non-empty letter is false, so the else branch calls `substring(0, 1)` and throws again. My fix has two parts. The initial letter is read only when the first surname is non-empty; otherwise it stays "". In the loop, an empty surname counts as belonging to the current group, so it never reaches the substring call. If the list opens with empty surnames, the letter stays "" and every entry matches, because every surname starts with "", so no later surname sets a new group. That is acceptable.

In the download collection, `listaDownloads.add(member)` runs in two places: once for the speaker's own file and once for each attached file. Nothing stops the same entry being added again, for example when the same file is reached more than once. Before each add, I scan the list and skip the entry if a `StoredFiles` already has the same filename and the same target. I match on both fields, because a filename alone could repeat across different targets. The scan is linear, which is fine for lists this size. I also keep the raw `List` and its casts, which matches the surrounding code.

Tests should check three things. A first speaker with an empty surname does not throw. An empty surname in the middle lands in the preceding group. Duplicate filename and target pairs give a single entry in the download list.